The command-sync use case, and the cloud and use-case code around it, refers to its reactive types and operators through short, unclear package and method names (ij, mj, rj, uj, and calls like g, c_2.d, ii.a_2.y). These do not read as the RxJava 2 API the module is built on. Each reference should point at the actual RxJava type or operator, so the code builds against the real library and readers can follow it. Behaviour stays the same.

SyncCommandsToTheDeviceUseCase imports a_2, p_2, f_2, c_2, k_2, d0_2, u_2 and v_2 from packages ij, mj, rj and uj. It returns c_2.d when the firmware is too old. It confirms commands with g(f_2 { ... }) and wraps each command with ii.a_2.y(it). From how they are used, these are Completable, Observable, Function, the empty Completable, flatMapCompletable and a single-element list. The unclear names hide that, and they probably do not resolve to the RxJava classes on the classpath.

I'll keep the short aliases through `import ... as` and point each one at its RxJava class: a_2 to Completable, p_2 to Observable, f_2 to Function, c_2 to CompletableEmpty, and so on. That way the bodies and signatures that use a_2 and p_2 keep their names and churn stays small. Renaming every usage to the full type would touch much more for no change in behaviour. Method calls can't be aliased, so g becomes flatMapCompletable, c_2.d becomes CompletableEmpty.INSTANCE and the list wrapper becomes listOf(it). The same mapping applies in SyncBeaconMeshMessageUseCase, RequestStatusDiscarder and EstimoteManagementCloud, where f and l become flatMap and map and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The KDoc still mentions c_2.d, which needs a look.

A test should pin down two things. With unsupported firmware, the use case completes with no cloud or device calls. With supported firmware, each command fetched is confirmed with a CloudCommands holding exactly that one command, under the same hex device id used to fetch it.